The nearby list screen is hard to read because its names say the wrong thing. The model class that fetches nearby entries is named like a presenter, even though it extends the base list model and only supplies data. In the activity, the flag checked by the delayed location fallback and the parameter that decides whether coordinates are sent are named in ways that misstate their purpose. The view also reaches the list helper through a needless cast. Please rename these to match what they do, with no change in behaviour, so the loading and fallback logic is easier to follow.

Today the activity builds a `ListPresenter` whose `createModel` returns a `NearListPresenter`. That class extends `BaseListPresenter<NearInfo>` and implements `fetchList`, which returns an `Observable<NearInfoData>`. So it is the data source for the list, not a presenter, and its name clashes with the real presenter that wraps it. I'll rename the class to `NearListModel` and update the import and the `createModel` return here. The class's own file is moving under the new name, and I still need to check for other references to the old name elsewhere in the project.

The second problem is in `loadData`. The boolean field `locationRequested` is set to true right after `dismissLoading` in every `loadData` call, including the fallback call that passes false and sends no coordinates. The delayed runnable then uses `!locationRequested` to decide whether to load without coordinates. The field does not record whether location was requested. It records that a load already happened. `dataLoaded` says that. The same goes for the parameter `requestNearInfo`: every call requests near info, and the flag only decides whether latitude and longitude go into `PtrParamInfo`. Calling it `useLocation` matches the branch it guards. The comment that mentions the parameter by name has to change with it. The local `mLocation` uses a member-style prefix on a plain local, so I'll call it `location`.

I also want to drop the `(BaseView) this` cast in `helperBuilder.setView` and remove the `BaseView` import. The cast is probably redundant because the activity should already satisfy the type `setView` expects. I need to confirm that on the builder's signature before relying on it, since removing the cast would not compile if the activity were not assignable there.

Nothing in the control flow should change. `dismissLoading` still runs first, the field is still set before the request is built, the radius is still always "1000000", latitude still comes from index 0 and longitude from index 1, and the fallback still always stops locating and loads only if nothing has loaded yet. A rename-only change avoids reworking the fallback timing, such as cancelling the delayed runnable outright, which would be a behaviour change and is not what I'm after.

To check the result, the project should compile with no leftover references to `NearListPresenter`. A test, if one is written, should check that a located load sends latitude and longitude while a fallback load sends only the radius. It should also check that the delayed fallback calls `loadData(false)` only when `dataLoaded` is still false, so a load that already ran is not repeated.